If the loading screen is closed or destroyed while the automatic login at startup is still running, that login chain keeps going. When it finishes, it calls back into an activity that is already gone. That can trigger navigation or UI work on a dead screen and keeps the activity alive longer than it should. The pending login work should stop when the loading screen is destroyed.

In LoadingActivity, the auto-login flow takes autoLoginSingle and maps the Boolean login result to an Integer code: 0 means no stored credentials, 1 logged in, 2 credentials exist but login failed, 3 logged in with the important-notice page. It then subscribes with Consumer callbacks that decide what to show next, probably delivered on the Android main thread. The subscription's return value is thrown away, so nothing can cancel it. If the user backs out or the system destroys the activity mid-login, the callbacks still fire against a finished activity, and the anonymous inner classes hold a reference to it until the work completes.

I'll keep the Disposable in a field and dispose of it in onDestroy before calling super, then null it out. I'm choosing a single field over a CompositeDisposable because this is the only subscription here. Disposing is harmless if the chain already completed, and the null check covers the case where the login path never ran. A test should destroy the activity before autoLoginSingle emits and confirm the result callbacks never run.